The media preview switch in PublishActivity branches on bare numbers 1, 2 and 3 for image, video and audio. Readers can't tell what those numbers mean, and nothing ties them to the picture library. Make the branches refer to the library's named media types so intent is clear and stays correct.

Today the click handler in PublishActivity takes the result of PictureMimeType.pictureToVideo on the media's picture type and switches on 1, 2 and 3. Image goes to openExternalPreview, video to externalPictureVideo, audio to externalPictureAudio. The mapping only lives in the comments and the preview calls beside each case. I'll switch the cases over to PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. Those are compile-time constants, so they are legal case labels, and each branch does the same thing. I'm not adding a local enum or my own constants, because the values belong to the library that produces them. This probably assumes the constants equal 1, 2 and 3, which I still need to confirm, and the file needs the PictureConfig import if it isn't already there.

The same cleanup is going on in RealNameActivity. Its picker result case 188 becomes PictureConfig.CHOOSE_REQUEST, and the raw resource ids in its @OnClick become R.id references. So I should also look for other literal request codes or media types elsewhere. A test should check that image, video and audio items each still open their matching preview.